The receivables-by-day details controller no longer fits the reworked window-controller framework. The base class has changed its type parameters and the lifecycle hooks it calls. The parent funds controller also exposes its data through a different accessor. As a result, this controller and its sibling funds controllers stop compiling. The dialog should keep behaving exactly as before: building it sets the parent's category to NALEZNOSCI_WOLNE and picks the day count from the settlement-days parameter. Its buttons are still wired up, and loading still blocks until the receivables callback finishes.

Right now NaleznSzczegolyController extends WindowController with the data type first and the dialog type second. Every typed method carries @Override: bindListeners, createView, createData, attach, detach, loadData and clearData. The constructor gets the parent's data through model.getData(), casts it to FundsData and sets the category to NALEZNOSCI_WOLNE. It then reads the settlement-days parameter from the session's system context to decide how many days to show. bindListeners takes the dialog from getView() without a cast and pulls the panel out of initDecoration().

The framework no longer accepts this. The sibling controllers are being moved to WindowController with the view type first and the data type second, and DepozytyController and DostepneSrodkiController drop their old third context parameter. The base class now probably drives the window through untyped hooks instead of the typed methods. Those hooks are newWindow, which returns an AbstractFormDialog, plus applyOwnerState, attachWindow, onEvent, setData, loadData(Object) and release(Object). FundsController's data now comes from closeSilently() rather than getData(). That name is unclear for a getter, so I still need to check that it only returns the funds data and has no closing side effect on the parent. getView() apparently no longer returns the concrete dialog type, so the result needs a cast.

I could rewrite the typed methods into the new hook signatures. But the siblings keep their typed methods, drop @Override, and add thin delegating hooks at the bottom. Following that pattern keeps this class consistent with them and leaves the real logic and its comments untouched. The mapping is one-to-one. newWindow goes to createView, applyOwnerState to createData, attachWindow to attach, and onEvent to detach. setData goes to bindListeners and release to clearData. Some of these hook names don't describe what they map to, so I'll note that the delegation is intentional.

One trap is loadData. The typed loadData(NaleznSzczegolyData) and the hook loadData(Object) become overloads. Inside the hook I cast first, so the call resolves to the more specific typed overload rather than recursing into itself. Without that cast the hook would call itself until the stack overflows. The other hooks cast too, so a wrong view or data type from the framework would fail fast with a ClassCastException rather than misbehave. attach still stores window and data on the controller. The loading callback probably depends on those fields, as in DepozytyController. The blocking behaviour of loadData stays as is: it waits until NaleznosciCallback counts the latch down.

Other files move alongside this one. DepozytyController, DostepneSrodkiController and LiabilitiesController get the same treatment. Some view calls also change there, for example checkBalance and onSaved becoming setPositionEnabled, with casts to the concrete panels. Any remaining callers of FundsController.getData() in this package need the same switch. I also need to confirm that the constructor's day logic still holds: at most 4 days when the parameter is 3 or more, otherwise 3.

A test should build the controller on a FundsController and check that the parent's FundsData category becomes NALEZNOSCI_WOLNE. It should check that newWindow returns a NaleznSzczegolyDialog, and that applyOwnerState yields a fresh NaleznSzczegolyData. After attachWindow, the controller's window and data fields should hold the passed objects. The test should also pin down that loadData(Object) reaches the typed loadData and returns once the callback counts the latch down, rather than recursing. Finally, it should check that setData wires the panel's buttons.